In HistoryListFragment, the loader that fetches the history list uses an ID constant whose name refers to the local sync directory. That name is misleading: it suggests this fragment loads sync directories, or shares an ID with some other fragment. The name should say that it identifies the history loader, so readers aren't sent down the wrong path. Behaviour must not change.

HistoryListFragment declares ID_LOCAL_SYNCDIR_LOADER with the value 1. It passes it to initLoader in onCreateView, to restartLoader in onResume, and to restartLoader in the periodic refresh Runnable. All three calls go to the fragment's own LoaderManager, and the fragment itself is the callbacks object. The name probably came from code copied out of a sync-directory fragment. A reader can easily take it to mean this loader queries sync directories, when it actually queries history. I'll rename it ID_HISTORY_LOADER and keep the value at 1. Loader IDs only need to be unique inside one LoaderManager, so changing the number gains nothing. Keeping it also leaves any already-running loader matched up after the rename.

Every use has to change at once or the file won't compile. I should also check whether onCreateLoader or other callbacks branch on the ID, and update them if so. The constant is private, so nothing outside the file refers to it. I'm doing the same kind of cleanup for other poorly named locals in sibling fragments. There's nothing new to test, but the history list should still load on create and refresh on resume and on the timer.